Code that wants to follow a page being shown or hidden has to know that the page is a BuzzBaseFragment before it can register a visibility listener. Pages should be reachable through a common, page-agnostic contract, so shared code can subscribe to visibility without depending on this base class.

BuzzBaseFragment already tracks whether it is visible to the user and keeps its own list of FragmentVisibilityListener objects. Callers subscribe through registerVisibilityListener and unsubscribe through unregisterVisibilityListener, and both delegate to addVisibilityListener and removeVisibilityListener. The only way in is the concrete class, so shared code has to cast to BuzzBaseFragment. A small interface in the fragmentvisibility package, FragmentVisibilityDispatcher with a single addListener method, gives such code a narrow target. BuzzBaseFragment implements it by sending addListener to the same addVisibilityListener. That way there is one listener list and no second bookkeeping path.

I am keeping registerVisibilityListener so existing callers still compile. Removal is not part of the contract, so anything that needs to unsubscribe still calls unregisterVisibilityListener on the fragment. The remaining callers and the rest of the interface's uses still need a look. A test should check that a listener added through addListener is notified on show and hide, the same way as one added through registerVisibilityListener.